DropBox cannot be built from a Spine slot with the current Spine runtime. Its slot constructor still depends on an old slot type with unclear accessor names. It should accept the runtime's Slot and use the slot's bounding-box outline and name, so slot-based drop targets keep working.

The slot constructor takes a `t`. It gets the entity rectangle from `transform.e()`, the bound shape from `f()` and the name from `l().e()`. None of these exist on the Slot API used elsewhere in this migration, such as in PopupScratch1World. The name maps directly to `getData().getName()`. There is no accessor on Slot that yields a world-space shape, though. SpineAnimationEntity already has a private `getSlotPolygon` that builds the world outline of a slot's bounding-box attachment. I'd rather make it public static than duplicate that vertex math in DropBox. I still need to confirm its body uses no instance state.

Because `super(...)` must come first, I call the helper twice: once for its bounding rectangle and once for `bound`. It returns null when the attachment is not a BoundingBoxAttachment, so such a slot would throw inside the super call. Callers probably only pass bounding-box slots, but that needs a look.

A test should build a DropBox from a slot with a bounding-box attachment. It should check that `bound` matches the slot polygon, that the entity rectangle equals that polygon's bounding rectangle, that `name` equals the slot data name, and that `source` is the slot itself.